On a fresh install, before any contact sync has run, placing an outgoing call should still open the outgoing call screen and show "Unknown Number". It should not fail. Today the screen depends on caller-cache tables that only a prior sync creates, so first calls break.

In onCreate, OutgoingScreenActivity opens a Database on the fixed app_fluttermvicall.db path before initial(). It does this because initialAction looks the caller up through Database. Database only opens the file and never creates the schema. On a fresh install nothing has created the caller cache's tables yet, so the lookup probably hits a missing table. The test setup has been hiding this by calling DBHelper.getInstance(app).getWritableDatabase() itself, "as the contact sync leaves them".

I'll call DBHelper.getInstance(getApplicationContext()).getWritableDatabase() just before the Database is opened, so the tables exist first. I could instead teach Database to create the schema, but DBHelper already owns table creation, and I'd rather not have two definitions. IncomingScreenActivity needs the same line. The test setup should stop creating the tables, and a new test should open both screens with no prior sync and expect "Unknown Number".